When the key info holds a PEM private key encrypted in the traditional OpenSSL form, the key is not loaded. This is the form written by `openssl rsa -aes256 -traditional`, with a "Proc-Type: 4,ENCRYPTED" header. Encrypted PKCS#8 keys and unencrypted keys already work with the supplied password. Traditional encrypted keys should open with the correct password and should fail with a driver error when the password is wrong, so users do not have to convert their keys first.

The PEM loop in Certificate reads each object from PEMParser and dispatches on its type. It accepts a certificate holder, a plain PEMKeyPair, a PrivateKeyInfo, and a PKCS8EncryptedPrivateKeyInfo, which is decrypted through JceOpenSSLPKCS8DecryptorProviderBuilder. A traditional encrypted key arrives as a PEMEncryptedKeyPair, and nothing handles that type, so no key is found. I'll add a branch that calls decryptKeyPair with a JcePEMDecryptorProviderBuilder. It uses CipherEngine.PROVIDER and the same password turned into a char array. The resulting PEMKeyPair then goes through the existing JcaPEMKeyConverter, which keeps it consistent with the unencrypted path. I need the imports for PEMEncryptedKeyPair and JcePEMDecryptorProviderBuilder.

With a wrong password, decryption probably fails inside Bouncy Castle with an exception or a garbled key. That has to end up as a DriverException, so I should check how the surrounding code wraps parse failures. The test should build a traditional AES-256-CBC encrypted PEM from the PKCS12 test key and append it to the cert-only text. It should assert that getKeyData equals the expected key bytes with "secret", and that a DriverException is thrown with "wrong".